The notice send test in NoticeJobsTest checks the "发送成功" dialog in two steps. It first waits for any dialog to be showing, then asserts its text once. If a different dialog is showing at that moment, the check fails or misses the real message. The test should wait until the success message itself appears. The dialog-text lookup that NoticeRulesTest already uses should be shared rather than kept in two places.

Right now the send test waits on `ShadowDialog.getLatestDialog()` being non-null and showing. It then casts `findViewById(R.id.dialog_content_textview)` to a TextView and asserts "发送成功" once. That races. The latest dialog can be some other dialog, maybe a progress dialog, that lacks the content view, so the lookup returns null and the cast-and-read fails. Or it can be showing before the result message replaces it. NoticeRulesTest already has a package-private `dialogText()` helper. It returns null when there is no dialog, when the dialog is not showing, or when it has no content text view, and otherwise returns the text. Waiting on `"发送成功".equals(dialogText())` covers all of those cases and only passes on the right message.

I'll move that helper into NoticeJobsTest as a public static, since that class already serves as the shared helper home through `cell`, `ids`, `newest` and `open`. NoticeRulesTest then drops its copy and its now-unused TextView and ShadowDialog imports, and imports the helper statically. NoticeJobsTest needs Dialog, TextView and ShadowDialog imported; TextView and ShadowDialog are probably there already, but I should check Dialog. The test should only pass when the visible dialog's content reads the success message.